The list adapters import their base classes from a mix of package paths: app.common, app.base, app.base.list, lib.base, app.framework.base, app.smart.phone.common and others. The holder base class also uses old names, BaseViewHolderAdapter with BaseItemHolder, and holders override bind or bindView. The device filter adapter needs to build against the project's shared adapter base like the other adapters, so that every adapter uses one consistent API. Its filter row and "all" row should keep behaving exactly as they do now.

DeviceFilterAdapter extends BaseListAdapter<Integer>. It imports that class from app.common and imports BaseViewHolderAdapter from a bare base package. onCreateViewHolder returns BaseViewHolderAdapter<?>.BaseItemHolder and picks AllFilterHolder when viewType equals allViewType, otherwise the filter holder. Both inner holders extend BaseItemHolder and override bind(int). Other adapters are moving to com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter, whose nested holder type is ViewHolder and whose bind hook is onBindView(int). Once that happens, this file's imports and overrides would no longer line up with the shared base.

The fix is mechanical. I switch both imports and change the return type to BaseAdapter<?>.ViewHolder. DeviceFilterHolder and AllFilterHolder extend the inherited ViewHolder, and each renames bind to onBindView. I keep the bodies as they are: the null check on the type, the RadioGroup lookup, and the "all" row reading its selection from the HashMap, where a missing entry means not selected. Some sibling adapters spell out the fully qualified BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Here the bare inner ViewHolder resolves through the outer class, which is shorter. I'll leave the wildcard return type as it was and not widen it.

I still need to confirm that the new BaseListAdapter exposes getData() and getItem(position) the way the old one did, since both holders rely on them. I also need to confirm that ViewHolder keeps the layout-id constructor and findViewById. If the @Override annotations compile against onBindView, the rename was not silently missed. A quick check is to run a list with the "all" row plus several filter types and confirm that the selected states and click handling stay the same.